The camera screen misbehaves in three ways. A frame being analysed or saved can be overwritten by the next preview frame. Hardware keys the screen does not handle, such as Back, are swallowed instead of getting normal system behaviour. A running countdown keeps going after the activity is paused.

Right now onCameraFrame assigns mRgba straight to the Mat returned by inputFrame.c(). That Mat probably belongs to the camera view and gets reused for the next frame, so any analysis or capture code still holding mRgba can see its pixels change underneath it. Copying into mRgba with copyTo gives the activity its own buffer. mRgba probably has to be allocated beforehand, or copyTo must be left to allocate it. That still needs a look, as does whether mRgba is released elsewhere. Also, onKeyDown ends by returning false for keys it doesn't handle. I'll fall through to super.onKeyDown so Back and the other default keys behave as the system expects.

In onPause the camera view gets torn down, but a countdown started earlier can still fire and try to capture against a stopped camera. Calling stopCountdown right after super.onPause prevents that. stopCountdown has to tolerate being called when no countdown is active. Tests should check three things: pressing Back finishes the activity, pausing mid-countdown triggers no capture, and mRgba stays stable while a later frame arrives.